The activities carry leftover clutter: copies of variables made only to be copied, calls whose results are thrown away, and raw generic types. This makes the code harder to read and review. I want it tidied so it reads plainly, with the same behaviour and the same log output.

In `NewMain`, the paging method builds `newdataoffset` and then makes a `final` copy, `final_newdataoffset`, only so the anonymous `Response.Listener` can log it. `newdataoffset` is assigned once and never changed, so it is already effectively final, and the listener can use it directly. That needs Java 8 or later source compatibility, which I should confirm in the build settings. The logged URL stays the same. Further down, the loop in `showStores` copies `i` into `index` just to print it. Nothing captures `i` there, so printing `i` gives the same output.

The same clean-up applies elsewhere. In `SearchListMain` I remove the discarded `getStringExtra("categories")` and `getJSONArray("ids")` calls and the no-op `m.getValue()`. I also give the map entry a type and drop the `String.valueOf` round-trip, and in `NewAddress` I write the `HashMap` diamond. In `FinalCartFragment` I remove the unused `getproducts` arrays and inline `uid`. `PaymentMode` and the percentage helper get similar tidying. The main check is that everything still compiles. Paging offsets, log lines and order payloads should come out exactly as before.